The XML serial descriptor code calls helpers whose names say little about what they do: string trimming and "substring before last" go through a StringUtils wrapper, the fallback base class comes from a ClassNames factory, and lists are built through ResultKt. The polymorphic lookup result is typed as a bare Deserializer. This makes the XML name-resolution logic hard to follow and check against the Kotlin and kotlinx.serialization APIs the rest of the project is moving to. These calls should use the standard library and serialization types directly, with XML name resolution behaving exactly as it does today.

This part of XmlSerialDescriptor resolves polymorphic child names from the root annotation's value entries. For each entry it splits off a class name, and optionally a prefix and local name after '=' and ':'. A leading '.' resolves the class against the parent's package. Each class name is then looked up through descriptorContext.getPolymorphic against a base class. A second method collects matching serial names and returns a list. All of that logic is sound. My concern is the helpers it goes through. StringUtils.substringBeforeLast takes the delimiter first and the string second. StringUtils.trim, ClassNames.factory.getClassRef and ResultKt.listOf / listOfNotNull are unclear wrappers. ResultKt is probably not where list builders belong at all.

I am replacing these with the direct Kotlin equivalents. Package extraction becomes StringsKt.substringBeforeLast with the receiver string first, then '.', then "" as the fallback. I have to get the argument order right here, because the old call put the delimiter first. The comment's examples still apply: "a.b.Parent" gives "a.b", and a name with no dot gives "". Each trim becomes StringsKt.trim. It returns a CharSequence, so I keep the toString() calls. The Object fallback base class becomes Reflection.getOrCreateKotlinClass(Object.class). The list returns become CollectionsKt.listOf and CollectionsKt.listOfNotNull, so a null serial name still yields an empty list.

The deserializer locals become DeserializationStrategy, since that is the real kotlinx.serialization type with getDescriptor(). The analytics serializer is being moved the same way, with findDeserializer returning DeserializationStrategy and getBaseClass using Reflection. So this is one consistent sweep, not a local patch. I could have kept the wrappers and only renamed them. That would leave a parallel API to maintain and still hide the real types, so calling the library directly is the better choice.

Some things I am deliberately leaving alone. StringUtils.lastIndexOf and StringUtils.indexOf still find the '.' and ':' positions, with their bounds of eqIndex - 1 and eqIndex + 1. I am not touching them now, because their extra arguments need separate checking before I map them over. The locals are still declared as ClassRef. I need to confirm that ClassRef is compatible with what Reflection.getOrCreateKotlinClass returns. I also need to confirm that descriptorContext.getPolymorphic now accepts that class and returns DeserializationStrategy, or this will not compile. The imports for LazyThreadSafetyMode and similar are probably there for other parts of the file and should be checked for use.

The edge cases are the ones the string helpers touch. An entry with no '=' keeps the whole entry as the class name. With '=' but no ':', the prefix falls back to the parent name's prefix. Whitespace around each piece must still be trimmed. A parent serial name with no dot must give an empty package, not the whole name, which is exactly what swapping the arguments would break. When findClassRef returns null, lookups must still run against Object.

A test should pin these behaviours down. "Foo=p:bar" should yield className "Foo", prefix "p" and localName "bar". Padded input such as " Foo = bar " should trim to "Foo" and "bar", with the parent's prefix. A relative ".Child" under "a.b.Parent" should resolve within "a.b", and under a dotless parent it should resolve with an empty package. The name lookup should return a single-element list for an existing key. It should return an empty list when getPolymorphic yields no deserializer or descriptor.